The class that receives completed HTTP requests and parses query strings is named ErrorReporter. Its field pointing at the Application is called `connection`, and parseQuery's parameters are named EXT and EXC. These names mislead anyone reading the networking code, because the class mostly hands server responses back to the application. Reporting errors is only a small part of what it does. The class, its field and its parameters should be renamed to describe what they actually do, with no change in behaviour.

Right now Application keeps an ErrorReporter in a field named `parser`. It passes that object to every HttpWorker it creates, both in the lazy creation inside handleAction and in getConnection, and it calls the static ErrorReporter.parseQuery to split action URLs. The class's main job is sendParams forwarding to app.handleResponse, with showConnectionError as a side path. So the name ErrorReporter and the field name `parser` both describe it wrongly. Inside the class, the Application reference is called `connection`, which is easy to confuse with Application's own HttpWorker `connection`. I'll rename the class to ResponseHandler, the field to `app`, and the Application field to `responseHandler`. I'll also give parseQuery's separator parameters readable names. Its comment already says it ignores them and always splits on '&' and '='. I'll keep that behaviour as it is, since this is a pure rename.

Every reference has to move along with it. That means HttpWorker's callback field and constructor signature, the parseQuery calls in ActionHandler, and RulesTest. Other files probably reference the old name too, so I'll search the whole project for ErrorReporter. The existing test that pins parseQuery's behaviour on "a=1&k=x=y&b&c=3" should still pass unchanged once it points at the new class name. That confirms parsing is unaffected.